The spawn egg item constants are named SKYBOXX_EGG, SKYBOXX_EGG_2 and SKYBOXX_EGG_3. Nothing in those names says which Skyboxx variant each one spawns. Several client method names are also joke-style. Give them descriptive names that match the registry ids and what the code does, so the code is easier to read and maintain.

In FTSItems, the three egg holders are registered as "skyboxx_ground_egg", "skyboxx_flying_egg" and "skyboxx_flying_angered_egg". Their Java names are only numbered, so a caller has to look up the registration to learn which entity an egg spawns. I will rename them to SKYBOXX_GROUND_EGG, SKYBOXX_FLYING_EGG and SKYBOXX_FLYING_ANGERED_EGG, matching the ids. The registry ids themselves stay as they are, so saved worlds and data keep working. Every reference has to follow the rename: the model provider, the language provider, the creative tab icon and its javadoc, and the tests.

In this test, the spawn-egg tab icon check now has to expect SKYBOXX_GROUND_EGG. It still pins the icon to the ground egg and still requires the tab's display items to be empty. While I am there, I will give the FTSClientEvents methods and locals plain names such as renderPortalOverlay and alpha. Other callers of those methods probably need updating too.